Nullability annotations across the ad code come from many different `Nullable2` classes, each in its own package. This is inconsistent. Static analysis and IDE null checks probably can't treat them as one annotation. Every nullable marker should use the standard AndroidX `Nullable` instead, with no change in behaviour.

In AdSourceWaterfall, `filterLevelItems` is marked `@Nullable2`, imported from `lib.annotation.core`. Other classes take a `Nullable2` from a different package each: `support.annotation.nullness`, `meta.annotation.nullness`, `toolkit.annotation.meta`, `common.annotation` and others. These include BaseRequest, the AdRequest classes, SignedRequest and the loaders. It is unclear why so many copies exist, but tools probably do not see them as one consistent nullness annotation. Some files already use `@NonNull` beside them, so the AndroidX pair is the natural target rather than picking one of the `Nullable2` variants.

The swap only changes annotations and imports; runtime behaviour does not change. Note that `filterLevelItems` builds a new list and may never actually return null; that deserves a look, but it is out of scope here. SignedRequest dereferences `apiSlot` despite the nullable marker, and that is also left as is. Some files also move to consolidated `JsonUtils` and `AppContext` imports, so I need to check that those classes resolve. The main check is that the build compiles with the androidx annotation dependency available.